The Room data-access code for DOC_TABLE_DATA is hard to read and maintain. The binding adapters copy the entity parameter into a redundant local named `casted` before reading its fields, and in some places cast it even though the type is already DocumentEntity. Elsewhere, names such as `p1` and the DAO's `getDatabase`, `getDocumentByName` and `documentName` parameters do not describe what they do: the queries match on `path`. I want these names to say what the code actually does, with no change in behaviour.

In DocumentUpdateAdapter.bind, the first thing that happens is that `entity` is copied into `casted`. Every later field read goes through that copy. The method binds eight fields to indexes 1 through 8 and then binds documentId again at index 9, probably for the WHERE clause of the update. The parameter is already typed as DocumentEntity, so `casted` only adds noise. It is harder to see in this adapter because there is no cast here, only the copy. The insert and delete adapters follow the same pattern with an explicit `(DocumentEntity)` cast, which is redundant as well.

My plan is to read `entity` directly and keep every index and every null check exactly as it is. I could move the repeated null-or-bind branches into a shared helper, but this code follows the adapter shape Room expects. Keeping each branch inline also makes the index-to-column mapping easy to compare with the SQL, which matters because the insert comment warns that reordering breaks the mapping. The binding at index 9 must stay; dropping it would change which row an update matches.

The same cleanup applies in other places. The DAO should expose getDocumentByPath, getAllDocuments and `path` parameters. The test coroutine helper becomes getDocumentByPathCoroutine. The continuation parameter `p1` becomes `$completion`, the stale comment names (`b()`, `k`) are corrected, and the comment in the DAO implementation is updated. Call sites of the renamed DAO methods in other files still need a look. The existing history tests should keep passing unchanged apart from the renames. That means they still cover update by id, delete by entity and by path, and newest-row-first lookup.